The page base class has many near-duplicate lifecycle hooks and listener fields. They include several layout builders, about eight init-style steps, four listener-binding steps and six result listeners that all receive the launch string. Subclasses pick among them more or less at random, so it is hard to tell which hook runs or which field matters. Collapse them to one of each role and move every page, including the radio player page, onto that single set.

Right now BaseActivity.onCreate tries createLayout, then buildLayout, then createView. It calls bindListeners, initListeners, initEvents and registerListeners in turn. It fans the intent's data string out to dataListener, actionListener, backHandler, backListener, onResumeAction and resumeHandler. refresh likewise runs applySettings, init, onInit, initData, initView and others. The player page overrides initData and initListeners and sets backListener, so it only works because of that fan-out. I'm reducing the base to createLayout, init, bindListeners and a single dataListener, so this page has to override init and bindListeners and assign dataListener instead. Its javadoc and the placeholder-time comment mention initData, so those become init too. I'm keeping the other assignments, backgroundTask, clickListener and destroyListener, as they are.

Since the hooks are marked @Override, any page left on an old name no longer compiles, so every subclass needs the same rename. The sibling pages (ShancwjActivity, ShouypdxzActivity, ShezhtbhActivity) get it too. ShouypdxzActivity's resultListener moves to resumeListener. A test should open this page with a data extra and check that StationSelectListener receives it. It should also check that init still runs during refresh, for example by confirming the time label no longer shows the placeholder.